The login screen's check for a newer app version goes wrong whenever the server's version string does not have the same shape as the app's. It works by stripping the dots and comparing the digits as one integer. A server "2.2" is therefore read as lower than "2.1.3", and a value with a suffix or other non-digits can crash the parse. A separate problem is that server announcements get handled again every time the version check runs, so they can be added more than once. Users should be prompted to update exactly when the server version is newer, and announcements should be handled only once.

Right now handleVersionCheck takes the hardcoded "2.1.3", removes any "-uat", strips the dots from it and from the server's ver, and compares the two results with Integer.parseInt. That only orders versions correctly when every part has the same number of digits. "2.2" becomes 22, which is less than 213, so no dialog appears. "2.10.0" becomes 2100, which beats "3.0.0" at 300. Any non-digit left in ver, such as a suffix, makes parseInt throw, and nothing in this method catches it.

I'll replace that with a segment-by-segment comparison in a small static helper. It splits each string on dots and takes the leading digits of each part, so "3-beta" reads as 3. An empty or missing part counts as 0, which makes "2.2" equal "2.2.0" and puts it above "2.1.3". I'll parse with Long so long digit runs are less likely to overflow. I'd rather not zero-pad or reuse the dot-stripping idea, because padding still assumes a maximum width per segment. The comment above the check needs rewriting so it describes the new rule. Edge cases to keep in mind: the strings get trimmed, a part that has no leading digits at all (such as "beta") counts as 0, and a part with more digits than a long can hold would still throw.

The second issue is in the else branch. The messages JSON is parsed and the announcements are built every time this runs, and since it probably runs again on resume, they get added again. I'll add an announcementsHandled field, check it before parsing, and set it right after the JSONObject constructor succeeds. That way malformed JSON, which throws first, leaves the flag unset and a later call can try again. The field lives next to announcement. It is per activity instance, which is what's wanted.

Tests should cover these comparisons: "2.1.3" vs "2.2" is less, "2.10.0" vs "3.0.0" is less, "2.1.3" vs "2.1.3" is equal, "2.1" vs "2.1.0" is equal, "2.1.3" vs "2.1.3-beta" is equal, and an empty server part counts as 0. They should also check that a second call with the same messages does not add announcements again.